The SGX-style secp256k1 envelope class can seal and open messages, but there is no quick way to run it by hand. I'd like to launch the class directly, seal a short text with a fixed keypair and see the sealed bytes in hex, then open a known, fixed sealed message and see the plaintext. That gives a fast check that the envelope layout and decryption still work without a chain or a test setup, in the same spirit as the runnable round trip on the SM4 CBC cipher.

The class offers envelopeSeal and envelopeOpen, gets its recipients from setPubkeyList and its own key from setPrivkey, and uses AesGcmCipherV1 for the payload. The class comment documents the layout as a 1-byte version, a 1-byte length 0x40, then 0x04 and the 64-byte ephemeral key. Today nothing runs that path from a prompt, so checking a sealed blob means writing a harness every time.

I'll add a static main that builds one Keypair from hex with bouncycastle's Hex. By length, the first value is probably the 64-byte public key and the second the 32-byte private key. The same keypair goes into the public key list and in as the private key, so the class seals to itself. It seals "hello world" with null as the second argument and prints the hex. The ephemeral key probably changes on every run, so the printed output is not stable. For the open step I'll use a fixed sealed hex string instead of reopening the fresh output. That pins a known input, and its leading bytes should follow the documented layout.

This follows the main that SM4CbcPkeyCipherV1 is getting, rather than a JUnit test, because the goal is a manual check. The only new import is Hex. Converting the opened bytes to a String with the default charset is fine for ASCII text. A proper test should still check two things: a fresh seal opens back to the original text, and the fixed blob opens to its expected plaintext with this keypair.